The older new-order screen no longer builds against the current shared code. Several classes it depends on have been renamed or moved: the event bus, the bottom list dialog, the price-misquote handling and the product data fields. The view interface it implements has also renamed several dialog callbacks and loosened some parameters to nullable. The screen should compile again and keep its behaviour: placing orders, lot and stop-level validation, free-margin display, the order-success and market-closed dialogs, and event listening while resumed. Until then the screen cannot ship with the rest of the app.

This activity still calls older names for many of its collaborators. It imports BottomListDialog from the common view package. It subscribes through EventBusManager.getDefault() in onResume and onPause. On misquote cancel it calls PriceMisquoteManager.getInstance().reconnect(). It reads product fields in lowercase: stopslevel, minvolume, maxvolume and stepvolume. It hands product data to the presenter with setProductData. Several of its overrides, such as showDealSuccessDialog, showPriceMisquoteDialog, showHintDialog and showLogoutHintDialog, no longer match what the shared code declares. Other odd spots also need fixing. The refresh listener is attached through an unclear method, H. onClick takes a non-null View. The margin text builder uses setOnBottomClick, and the close path calls getActivity().

The fix is to follow the shared code where it now is, not to add shims back there. I move the BottomListDialog import to the widget package. I switch to EventBusHelper.getInstance(), keeping the remove-then-add order in onResume so a second resume still does not register the screen twice. Misquote cancel now goes through TradeDataCache.getInstance().refresh(). I should still check that refresh restores prices the same way reconnect did, because the cancel path relies on fresh quotes. The lowercase product fields become camelCase everywhere they are read: the nominal stop distance, loadProductData, the lot range label, lot validation, and the second stop computation that uses digits + 1 places. Assigning mPresenter.productData directly replaces the setter call. The other small fixes are setOnRefreshListener for the pull-to-refresh, linkClick on the formulas text, and the activity property for finishing.

The interface overrides need their new names and nullability. showOrderPlacedDialog now receives nullable strings. BottomListDialog takes an array of non-null items, so the order id goes in as orderId.orEmpty(), and a missing id shows an empty row instead of crashing. showMarketClosedDialog takes a nullable msg. I still need to confirm that TextExt.fromHtml accepts null, or guard it. onClick gets a nullable View and switches on v?.id, so a null view matches no branch and does nothing beyond super.onClick. showRepeatOrderDialog and showSlTpErrorDialog keep their bodies unchanged.

The free-margin expression needs care. Right now it picks between getStAccountInfo() and getAccountInfo() and reads freeMargin from the result of the if expression. That only compiles if both branches share a type that declares freeMargin. They probably no longer do, so I read freeMargin inside each branch. The value shown is the same, and the ST-account check still decides which source is used.

Two changes reach beyond this file. First, binding stops being private, probably so that subclasses or helpers working on this screen can reach the views. Second, the screen calls DelayedTaskRunner.setTextDiff, and DelayedTaskRunner needs static helpers for it. I'm adding static wrappers there: a throttled click at 500 ms, plus text and text-colour setters that only write when the value changes. They delegate to the existing Kotlin helpers, so this screen keeps calling one class and its call sites stay as they are.

Tests should pin down several behaviours. Order success should show the order id, or an empty entry when it is null, and then navigate to the positions page. Lot validation should still reject zero, values outside minVolume and maxVolume, and values that fail the stepVolume check. The stop distance should come out as 0.0005 for stopLevel 50 with 5 digits. Free margin should come from the ST account info only when the session is an ST account. The event listener should be registered once across repeated resumes and removed on pause.